RecomposeAction, the class that re-invokes ShareOptionsScreen during recomposition, refers to its types and helpers only through short, unclear names such as k, p_2, f0_2.c and B_2.a. That makes it hard to read and to check against the rest of the Compose code. It should use the real Compose and Kotlin types and keep exactly the same behaviour.

Right now RecomposeAction implements p_2. Its invoke casts the first argument to k and unboxes the Integer second argument, then ignores that value. It passes changedFlags | 1 through f0_2.c, calls ShareOptionsKt.ShareOptionsScreen with the captured viewModel, and returns B_2.a. From the surrounding usage these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes RecomposeWithCallbackAction and RecomposeWithStateAction get the same mapping, and the taldavel render actions already use Composer and Unit and are switching to updateChangedFlags. Using the same real names here keeps the package consistent.

I am only swapping the imports and references, not restructuring. The OR with 1 must stay in front of updateChangedFlags, and the unused Integer unboxing stays as it is. Other users of p_2, k, f0_2 and B_2 still need a look so that nothing is left on the old names. A test should confirm that invoke passes updateChangedFlags(changedFlags | 1) to ShareOptionsScreen and returns Unit.INSTANCE.